The stack-slot budgeting lambda in FullscreenActivity still casts its argument to LayoutSize and reads variant, width and height. The slot objects passed to it are now Slot instances, whose fields are kind, widthDp and heightDp. It needs to accept Slot and use those fields, so the widget code compiles and the per-slot memory check keeps working.

Today the lambda casts its argument to LayoutSize, takes slot.variant, and compares it against LayoutVariant.STACK. For stack slots it decrements countState. It then multiplies slot.width and slot.height by the display density and returns null when perSlotBudget is below height × density × widthPx × 4 × 0.5. The other code now passes Slot, which carries kind as a LayoutVariant plus widthDp, heightDp, keyW and keyH. RemoteViewsSupplier already builds Slot values and hands them to the factory. The cast to LayoutSize would therefore fail, and the field names don't match. I'm switching the import, the cast and the three field reads to Slot, kind, widthDp and heightDp. I'm not adding an adapter back to LayoutSize, because Slot already holds exactly the kind and dp sizes this check needs.

The budget arithmetic, the STACK comparison and the null return all stay the same. Only where the values come from changes. I should check whether other users of LayoutSize remain, and whether that type can go away. A test should pass a STACK Slot of 100×100 dp at density 3. Under the code's comment, a per-slot budget below 180,000 should give null, and a budget at or above that should not. A test should also check that a non-STACK Slot takes the other branch.